Some local names in the image loader are cryptic or redundant, which makes the download and decode code harder to follow than it should be. The two BitmapFactory.Options objects are called o and o2, even though one only reads dimensions and the other does the real sampled decode. The download code keeps a throwaway URL variable named url1. The BitmapUpdater constructor takes its bitmap as b. I want these renamed or tidied so each name says what it holds, with no change in behaviour.

The decode method makes two passes over the cached file. The first pass uses an Options object with inJustDecodeBounds set, so it reads only outWidth and outHeight. The second pass uses a fresh Options object with inSampleSize set to the computed scale and decodes the pixels. Today these are named o and o2, so nothing tells the reader which one holds the bounds and which one does the decode. Renaming them boundsOptions and decodeOptions makes that split obvious. I keep them as two separate objects rather than reusing one. That way the second decode is not carrying over inJustDecodeBounds or any out fields from the first pass, which the current structure already avoids.

In the download path, url1 is only used to open the connection. I can build the URL inline and cast the result of openConnection straight to HttpURLConnection. new URL(url) can still throw MalformedURLException inside the same try, so error handling and cleanup of the part file stay as they are. In BitmapUpdater, I name the constructor parameter bitmap to match the field and assign it through this.bitmap, the same way imageRequest is already handled.

Every change here is local to a method or constructor, so no callers need to change. Timeouts, the scale calculation, and the order of stream opens and closes stay exactly the same. Existing tests should pass unchanged. If I want one to pin this down, it should decode a known image file and check that the returned bitmap's dimensions match the expected power-of-two sampling. That guards against the two Options objects getting mixed up.